The login success dialog keeps listening to device rotation even after it is closed or stops. The sensor callback therefore lingers, wasting battery and possibly touching a dismissed dialog. The orientation listening should follow the dialog's visible lifetime: it should stop when the dialog stops and resume if the dialog starts again.

Right now the setup code in LoginSuccessDialog builds an OrientationEventListener as a local variable and calls enable() on it. It first applies applyDialogLayout for the current configuration orientation. The listener's comment says outright that it is never disabled. Because it is only a local, nothing in the dialog can reach it later to turn it off. After the dialog is dismissed, the sensor keeps feeding onOrientationChanged, which keeps the dialog's context reachable. It may also reapply a layout on a dead window.

I will store the listener in a field and tie it to the Dialog lifecycle: enable it in onStart, disable it in onStop, and null-check it in both. I pick onStart and onStop rather than dismiss() because onStart also re-enables the listener if the dialog is shown again after being dismissed. The existing enable() call in setup stays. Calling enable() again in onStart should be harmless, since enabling an already enabled listener only registers it once, though that is worth confirming. I will update the comment to match. A test should check that the listener stops getting callbacks after the dialog stops and gets them again after onStart.